The truncation logic in ExpandTextView is harder to read than it should be. It keeps a throwaway `text2` string that only copies `mNewText`, and it has a loop index called `lastSpace` even though no space is being searched for. Clean up the naming and drop the redundant local without changing how text is shortened.

When the laid-out text exceeds maxLines, the code cuts `closeText` at `getLineEnd(maxLines - 1)` and trims it. It appends "..." and the expand label, then rebuilds the layout. After that it keeps dropping one trailing character until the layout fits or `shortText` is empty. Each rebuild first copies `mNewText.toString()` into `text2` and then passes `text2` to `buildLayout`, so the local adds nothing. The variable `lastSpace` is really just the index of the last character: the loop never looks for whitespace. Anyone reading the name would expect word-boundary trimming. I'll pass `mNewText.toString()` straight to `buildLayout` and rename the index `lastIndex`. I'll keep the -1 check that breaks the loop on empty text.

This is a naming and readability pass only. The behaviour and the character-by-character trimming stay exactly the same. Switching to word-boundary cuts could be appealing, but it would change output, so it stays out of this pass. The same kind of cleanup is going into sibling views and dialogs in the same pass, such as `setDate` parameters and `getItem` temporaries. A test should check that over-long text still ends with "..." plus the label within maxLines. It should also cover text so short the loop empties it.